When a ColorProgressBar is built without an attribute set, for example created in code instead of inflated from XML, it never gets the themed tint and keeps its default look. It should behave like a bar with no android:indeterminate attribute and get the indeterminate tint.

Right now the tinting block in ColorProgressBar asks the attribute set for android:indeterminate, and a missing attribute defaults to true. When there is no attribute set at all, though, attr is null and the getAttributeBooleanValue call throws. The surrounding try swallows every failure so that a problem leaves the bar in its default look, and that hides the crash. The side effect is that bars created in code silently lose their tint.

The smallest fix that matches the stated intent is to treat a null attr exactly like a missing attribute, with a null check short-circuited in front of the lookup. That is better than widening the catch or moving the null check into the exception path, because a null AttributeSet is an expected case, not an error. The indeterminate branch still looks at StyleManager's secondary color, so a null secondary color still leaves the bar alone. A test should create the bar with a null AttributeSet and check that it gets the indeterminate tint when a secondary color is set. It should also check that an explicit indeterminate="false" still takes the other branch.